When the global position or equity request fails, the portfolio repository crashes with a NullPointerException while reading the empty response body, instead of reporting a failed request the caller can handle. Also, when the stored dividends filter is missing or has no list, callers still get that null or list-less filter, even though a fresh default is saved. Both should behave predictably.

Both the global position fetch and the equity fetch call response.body() and dereference the result straight away: getAccount(), getQuotation(), and then the product mapper and getEquityType(). Retrofit returns a null body for non-2xx responses, so any failed call becomes an NPE deep in the mapping code. These methods already work against a Retrofit execute() call, which probably throws IOException, so throwing an IOException that includes response.code() fits the failure path callers already have to handle. I prefer that to returning null or an empty object, which would only push the crash further along. The global position method still calls ExpirationSessionManagerInstance.onResponseCode first, so session-expiry handling runs before the new check.

The dividends filter getter has a related problem. Its comment says a missing or list-less filter is replaced by a new default, and it does save a new DividendsFilter, but it then returns the original variable. That variable may be null or have a null list. Assigning the default to the local before saving means the caller receives exactly what was stored. Tests should check that a null body from each endpoint raises an IOException carrying the code, and that the getter returns a non-null default and saves that same instance.